The fragment base class and some of its subclasses call the support action bar through single-letter methods such as f(), t(), w() and v(), and one subclass types its host as androidx.appcompat.app.j. Nobody can tell from these calls what they do, and they may not match the public AppCompat ActionBar API. The action bar should be reached only through the standard, readable calls for title, home-as-up indicator and subtitle. Screen tracking, toolbar setup and the kitchen-type subtitle should behave exactly as they are meant to today.

In BaseFragment, trackScreenName reads the action bar title through f(), null-checks it, and passes its string to LmsTracker.trackLanding inside an OtherLandingPageAnalyticsSource. The title-setting method and both toolbar-setup paths call t(0) and then w(...) with a string. From how they are used, f() is probably the title getter, t(0) probably resets the home-as-up indicator, and w sets the title. In KitchenTypeFragment, v(count) sets the count on the bar, probably as the subtitle. That fragment also reads its host through hostActivity, typed as androidx.appcompat.app.j. What these names mean is unclear, and nothing protects them if the AppCompat dependency changes.

The fix is to map each call to its public ActionBar method: getTitle, setHomeAsUpIndicator(int), setTitle and setSubtitle. I keep the same null guards and the same order: indicator first, then title. In setupToolbar, a null string still becomes "" before setTitle. The second setup path still sets an empty title and still routes back through BackClickListener.instance, leaving its nav click listener as it is. For KitchenTypeFragment I switch the local variable to AppCompatActivity and read BaseFragment's appCompatActivity field, then call setSubtitle on that local. This also drops the asymmetry where the null check used the local but the call went back through hostActivity.

Other fragments probably still use the cryptic names and need a project-wide search, and I need to look at whether hostActivity remains referenced anywhere. A test should pin down four things: trackScreenName passes the current title to the tracker and skips tracking when the title is null; both setup paths leave a blank title rather than null; and the kitchen count shows as the subtitle only when an action bar exists.